The binding classes and view models notify property changes with hard-coded numeric ids, such as 5 for the info variable and 12 for the order. These numbers drift whenever the generated property ids are renumbered, and views then silently stop refreshing. Notifications should always use the correct generated ids.

Today the `setInfo` setter in `ItemExcellentFxTransactionBinding` sets its dirty flag and then calls `notifyPropertyChanged(5)`. The comment says 5 is the same id as the one `setVariable` accepts. That holds only while the generated property table happens to give `info` the value 5. If a new bindable property is added, the ids can shift, and observers then get told about the wrong property. The same literal appears in many binding classes, and `OrderInfo` uses 12 for the order. So I want to use the generated constant `BR.info`, with `BR.order` in `OrderInfo`. That means importing `com.cydarex.jyh.BR` in each file. I prefer this over adding my own constants, because the generated class is the one source of truth.

`setVariable` probably still compares against a literal 5 in these classes. That needs a look, because if it isn't switched to `BR.info` too, the two could disagree after renumbering. The old comments about "id 5" also become stale. A test should set `info` on a binding with a registered `OnPropertyChangedCallback` and assert that the callback receives `BR.info`.